The record dialogs (wave detail, record detail, pulse detail) each hand their navigation request back to the hosting page through a different callback type. Each one casts to a concrete host class, and those casts break whenever the host changes. Every dialog should go through one shared navigation contract so any host can receive these requests. The scattered ValueFormatter imports should also point at a single class.

Today WaveDetailFragment's exitClickListener handles a click on ib_exit by casting navigationCallback to RecordListFragment.NavigationHandler and calling navigate(fragment, false, false). Its Javadoc even says the callback must be that type. Because the field is typed as one interface but used as another, a host that implements only the declared type would probably fail with a ClassCastException at runtime. RecordDetailFragment casts to RecordNavigationHost.BackNavigator and PulseDetailFragment casts to MainNavigator, so there are three incompatible contracts for the same close/show request. I'm choosing a single i2.NavigationCallback with onNavigate(fragment, showWave, showDetail) over keeping the host-specific interfaces, because it removes the casts entirely.

Exit keeps passing false, false, which means close the dialog. Clicks on any other view stay ignored. Every host activity or fragment has to implement the new interface, and that still needs checking. The ValueFormatter imports move to format.ValueFormatter, which probably also means renamed call sites such as getPressureUnit and isOnline. A test should confirm that tapping ib_exit calls onNavigate with the fragment and false, false, and that no cast is involved.